Dialog-related code across the app takes its dialog handle as the app-local `ChallengeActions` type, even though the dialogs themselves are built on the composables library's `Dialog`/`DialogPanel`. These components and their action classes should accept the library's own `DialogState` directly. That keeps callers from wrapping or adapting the state, and gives every dialog one consistent type.

`UpgradeModalHostLambda` currently stores a `ChallengeActions` as its `controller`, alongside the `UpgradeModalContext`, title, `onConfirm` and `onDismissed`. The same type is threaded through many places: the dialog composables `UpgradeDialog`, `OutgoingChallengeDialog`, `WaitingForChallengeDialog`, `ParentalGateDialog` and `showNetworkError`, and the small `Function0` action classes that dismiss and then run a callback. Some of those composables already import `com.composables.core.Dialog` and `DialogProperties`, so the state they really care about is the library's `DialogState`. I could keep `ChallengeActions` and adapt it at each boundary, but that keeps an extra indirection for no gain. Swapping the type everywhere at once is simpler.

The field type and the constructor parameter here become `DialogState`. The field name `controller` and the rest of the constructor stay as they are. Because these types cross many files, every constructor call site and every place that creates the state must switch together. The calls made on the state (for instance `state.dismiss` in `UpgradeDialog`) still need checking against `DialogState`'s API. Tests should pin down that the dismiss-and-confirm actions still hide the dialog before they invoke their callback.